Downloading a support-chat attachment or its preview still goes through an older client call and status field, and failed responses go to an older error parser. It should use the current client interface and error handling, so attachment downloads keep working and failures are reported consistently.

Right now the attachment download builds an ApiRequest for the file or its preview path. The request streams the body into the cache file's output stream, with maxBytes as the size limit. It calls api.client.execute, checks response.code against 200..299, and hands anything outside that range to DataFetcher.parseResponse. I am moving this to api.client.send, reading response.statusCode, and routing non-2xx responses through ProfileCallback.parseResponse, which needs its import. My reading is that this is the client's current call and status field, and that this parser handles its responses. I would rather update the call site than wrap the old names, because a wrapper would leave two parallel paths.

Everything around the call should behave as it does now. The maxSize limit and streaming target are unchanged. If the parser returns instead of throwing, the length checks after it still decide the outcome, and ensureActive still keeps a cancelled download from being renamed into place. Once this compiles, I still need to check whether the DataFetcher import is still used elsewhere in the file. A test should cover four cases: a 2xx download proceeds; a non-2xx status reaches the parser; a size overrun and a parser that returns are both caught by the length checks; and a cancelled download leaves no final file.